After the class-style activity is recreated, for example on rotation or after process death, the pager tabs can show fragments that the activity no longer holds references to. Calls made through its stored fragment list then reach detached instances rather than the visible pages. The activity's references should always match the fragments actually displayed.

The FragmentPagerAdapter's getItem returns fragmentList.get(position % titles.length). getCount is titles.length, so the modulo leaves the position unchanged. On a fresh start that is fine. On recreation, though, FragmentManager restores the old fragments by tag, and the adapter's instantiateItem hands back those restored instances without calling getItem. The fragments in fragmentList are newly constructed and never attached, so anything the activity does through that list misses the visible pages.

I am overriding instantiateItem to take whatever super returns, cast it to MyClassStyleFragment, and write it back into fragmentList at the same index. This also works on a fresh start, where super calls getItem and the entry simply maps to itself. The other route would be looking fragments up by tag. That depends on the adapter's internal tag format, so I am avoiding it. A test should recreate the activity and confirm that each fragmentList entry is the attached, displayed fragment.